On the reset-city screen, each time the city list is set up again, another text watcher gets attached to the search box. Every keystroke then runs the city filter once per attached watcher. Typing in the search field should trigger the filter only once, however often the list is rebuilt.

Right now, the method in ResetCityActivity that builds the CityCursorAdapter and sets it on cityListView also calls searchInput.addTextChangedListener(new CityTextWatcher(this)). That method probably runs more than once over the activity's life, for example when the cursor is reloaded. Each run creates a new watcher object, and nothing removes the earlier ones. So they pile up, and each one fires on every text change, doing duplicate filtering.

My fix is to keep one CityTextWatcher in a field, created alongside filterListener. Before adding it, I remove that same instance. Removing a watcher that is not attached should do nothing, so the first call is fine. Using a boolean "already added" flag would also work, but removing and re-adding is simpler and cannot get out of sync. LocalDBListFragment has the same pattern with SearchTextWatcher and gets the same fix. The scroll and item-click listeners are set with setters that replace the old listener, so they need no change. A test should run the setup twice, then type once, and check that the filter runs a single time.